The data-binding classes resolve color resources through a helper with the unclear name `l`, which takes the resource id first and the view second. Color lookups in the binding code should be readable at a glance and consistent across every binding class, with the same colors as today.

Right now `ItemTodoListBindingImpl` picks the title color from `item.progress == 100`. It passes either `R.color.rgb_a2a2a2` or `R.color.solvalin_black_text` to `l(resId, view)`. Many other binding classes use that same call for text colors, tints, backgrounds and divider colors. Some of them pass raw numeric ids, and some call it qualified as `androidx.databinding.ViewDataBinding.l`. The name says nothing about what the helper does.

I'll switch every call site to `getColorFromResource(view, resId)`. It probably does the same lookup, but the view comes first, so I have to swap the argument order at every site, not just rename. Ternaries stay inside the argument, and constant fallbacks such as the `0` in the announcement background stay as they are. The other binding files change the same way. After that I need to confirm `l` has no callers left. A test should render a todo at progress 100 and below 100 and check that the title gets the matching color.